The CPL reward list adapter refers to view fields on its item binding that the item layout does not define: the title, the reward amount, the subtitle, the status line, the tappable tag, the divider, and the text inside the embedded reward-card badge. As a result the adapter does not build, and the reward list cannot be shown. The adapter should use the view IDs the layout actually declares. Each row must behave as it does today: the same text, the same visibility rules for the badge, subtitle and icon, the same tap target, and the divider hidden on the last row.

The adapter's bind step fills each row from a TaskCplRewardEntity. The title is pos + 1, and the reward reads "+" followed by DecimalUtil.addFloatsAsString(mediaUserReward). When status is 0, the embedded cardLeft badge appears only if cardMoney > 0, and hasWX chooses between the subtitle and the icon. Every other status hides the badge, subtitle and icon and shows contentLayout. The status line gets an image span, the tag area forwards taps to claimReward, and the divider is hidden when position is the last index of getDatas().

The logic is fine. The field names it uses on normalBinding are the problem: titleText, amountText, subtitleText, statusText, tagLayout, divider, and cardLeft.cardText. View binding derives field names from the layout IDs, and these references probably do not match them. The layout's IDs appear to be tv_title, reward, tv_content, status, tag_view and top_line, and the included card layout's text view appears to be title_text. I will confirm each one against the XML before relying on it.

I will rename the references in the adapter rather than rename the IDs in the layouts. Other code is being aligned the same way: the rush-record adapter now uses topLine and userNameText, the sign dialog uses imgClose and frameWebview, and the task detail activity uses firstClickableTextView. So the layout IDs are the fixed point. Renaming the XML would ripple into any other code that already uses those IDs.

One trap needs care. The outer binding's old titleText becomes tvTitle. Inside the cardLeft include, though, the badge text is reached as cardLeft.titleText. The same name now means a different view one level down, so I will check that each assignment lands on the intended binding. No behaviour should move. The conditions stay exactly as they are: status == 0, cardMoney > 0, hasWX, and position == getDatas().size() - 1. The span range 0 to 3 and the badge prefix "奖励卡已+" also stay the same. The click listener must stay on the view that is actually tappable in the layout, now tagView. If it is attached to a non-clickable child, claimReward will silently never fire. The sibling files still need their own check against their layouts, along with whatever else references these layouts.

The first test is that the module compiles. After that, a row test should pin down several things. The title shows "1" for pos 0. The reward text starts with "+". For status 0, the badge is visible only when cardMoney > 0 and carries the formatted amount. With hasWX set, the icon shows and tvContent is gone, and without it the reverse. A non-zero status hides the badge, subtitle and icon while contentLayout stays visible. topLine is gone only on the last row. Tapping tagView reaches claimReward for the bound entity.